When a category item has no image, the thumbnail is derived from its YouTube link. Short links that have no '?', such as ones ending in "/abc123", produce a wrong video id and so a wrong thumbnail. These links should yield the correct id.

Today `startIndex` is `url.indexOf('?') + shift`, with `shift` being 3. When the link has no '?', `indexOf` returns -1, so the id starts at index 2 and picks up part of the scheme or host instead of the id. `endIndex` is also a plain `url.indexOf('&')` searched from the start of the string. A '&' that sits before the computed start would make `substring(startIndex, endIndex)` throw instead of returning an id.

I keep the '?' path as it is, so "watch?v=abc123&t=5" still gives "abc123". When there is no '?', I start just after the last '/'. With no '/' either, `lastIndexOf` gives -1, so the start is 0 and the string is used from its beginning up to the first '&', or whole if there is none. I also search for '&' from `startIndex` onward. The same logic exists in `ARFragment`, which needs the identical fix, and the other category fragments probably need a look too. The comments should describe the new rule.

Tests should cover:
- the "watch?v=" example
- a slash-only short link with no '?' and no '&'
- a short link followed by "&t=5"
- a '&' that appears before the id